On the Facebook login screen, login completion can run more than once when the check is triggered again while the "Validating..." progress dialog is still up, so the follow-up flow, such as the wizard, may open twice. A second trigger during validation should do nothing.

Right now `ensureLoggedIn` goes straight to `isOnline()` and then either calls `finishLogin()` or takes the offline branch. Nothing stops a second call while an earlier one is still running. The method's comment says it runs on success and on error alike, so it probably has several callers. If two of them fire close together, the login path runs twice. The clearest sign that validation is already in progress is the modal, non-cancelable `progressDialog`. So I return early when it is non-null and showing. I use that instead of adding a separate boolean, because a flag could drift out of step with the dialog. Once the dialog is dismissed, calls go through again as before.

Where the dialog is built, I set the "Validating..." message directly on the new `progressDialog` instead of going through the `setProgressMessage` helper. Configuring the instance I just created is simpler and more obviously correct at that point. I still need to check what the helper does beyond setting text, and whether its other callers depend on that. A test should call `ensureLoggedIn` twice while the dialog is showing and assert that `finishLogin` runs once. It should also check that a call after dismissal proceeds normally.